In the scholarship tooltip presenter, the local variable holding the ScholarshipActionContext is named `impact`. That name suggests a computed effect or outcome, not the context of the action. It should be renamed so the effect-line loop reads accurately for anyone maintaining it. Behaviour must not change.

When a row carries a perform action, the presenter builds a ScholarshipActionContext from the action, the row title and whether the row is met. It stores that in a variable called `impact`. Then, for each effect in the action's effect order, it asks ScholarshipEffectPresenterRegistry for the presenter matching the effect's type id and passes it the effect and this context. The name `impact` misleads. It holds no impact, only context that each effect presenter may draw on. A reader could easily think it is an aggregated result.

I plan to rename it to `actionContext`, which matches its type. Its only use inside the loop is the call to `line` on the looked-up presenter. The variable is local, so nothing outside this method is affected, and the rename needs no new test. The existing tooltip tests should pass as they are.